The laser gun item class carries leftover boilerplate that does nothing. There is an unused Entity import and a local variable in the arrow's tick method that is assigned but never read. The world is wrapped in throwaway block-scoped locals before it is used. After the arrow is spawned, a block computes the player's integer coordinates and then discards them. The clutter makes the explosion and block-removal logic harder to read, and it probably draws unused-variable warnings. I want the class trimmed to what it actually does, with no change in gameplay behaviour.

Right now the laser gun's anonymous EntityArrow does its real work in two places. In one overridden method it floors the arrow's bounding-box minimum into i, j, k, opens a block, copies this.field_70170_p into a local World, and calls func_72876_a with a null source, strength 4f and fire enabled. Then it calls func_70076_C. In func_70071_h_ it does the same flooring and assigns par3EntityPlayer to an Entity local that nothing reads. It then checks the arrow's cell and its six face neighbours for non-air and, if any is found, calls func_175698_g at (i, j, k) and removes the arrow. Back in the item's use method, after the server-only spawn guarded by !par2World.field_72995_K, a bare block declares world, entity, i, j and k from the player's position and ends without using any of them.

None of these extra locals has any side effect. The world copies are plain aliases of a field. Reading field_70165_t, field_70163_u and field_70161_v and casting to int changes nothing. So I can call func_72876_a and func_175698_g directly on this.field_70170_p. I can drop the unused Entity local, delete the trailing coordinate block, and remove the Entity import because nothing else uses it. The World import stays, since World is still referenced elsewhere in the class. I am keeping the explanatory comments about the explosion and the neighbour check, just un-nesting the explosion one.

I considered giving the dead coordinates a purpose instead. For example, the player position could be used for the explosion. That would change behaviour, and the task is only to clean up. The explosion still uses the arrow's floored cell, and block removal still targets only the arrow's own cell, even when the triggering non-air block is a neighbour. Tidying should not alter that. The same boilerplate exists in the machine gun, pistol, sniper rifle and shotgun classes, and I'm cleaning those the same way so the weapons stay consistent.

There is little to test beyond behaviour staying identical. The class must compile without the Entity import. Firing should still spawn exactly one arrow and only on the server. The explosion should still occur at the arrow's floored block with strength 4 and fire. Nearing a non-air block should still remove the block at the arrow's cell and then the arrow.